The view-binding field in the agricultural policy service-request list adapter is named with the single letter `b`. The same terse name also appears in several other adapters, dialogs and activities. Readers have to guess what it holds. The binding should carry a descriptive name, consistent across these classes, so the code is easier to read and search. Behaviour should not change.

In AgPolicy2020SrAdapter, the ViewHolder keeps its ItemAgPolicySrBinding in a private field called `b`. The constructor parameter is already called `binding`, which is why the assignment reads `this.b = binding`. `bind(ServiceRequest)` then writes the request ID, type name, status and closure remark into four text views through `b`. Nothing is broken. The one-letter name is just opaque, and it doesn't match its own constructor parameter. I'm renaming the field to `binding` so field and parameter share a name. `this.binding = binding` resolves correctly, because `this` picks out the field and the bare name is the parameter.

This is purely a rename, so view IDs and the data mapping stay the same. The status still goes to resTypeValueTextview, and the existing comment keeps explaining that. The field is private to the ViewHolder, so nothing outside the class should depend on the name. I'm applying the same rename in the other classes that use `b`, such as CollectionCenterAdapter, NcApplicationDialog and NcComplaintActivity. Then compiling the project is the check. Existing UI tests, if there are any, should still show the same four values.